Several of our Robolectric test classes each keep their own private copy of the same small helpers. One writes a PNG of some size to a file. Another looks up the last shown popup window and taps a view inside it. The copies have drifted apart. The sport tests' version takes a file name and a width, hard-codes the height and always writes to the cache directory. The activity and group tests' versions take a path and bake in a fixed size. Tests should share one version of these helpers so that new tests stop copying them again and the variants stop diverging.

In the sport tests today, a private `png(name, width)` builds a File under `context().getCacheDir()`. It creates a bitmap with the given width and a fixed height of 400, compresses it as PNG at quality 100 into a FileOutputStream, and closes the stream by hand. That close is skipped if compression throws. The activities and groups tests each have a static `png(path)` that makes the parent directories and uses try-with-resources. Their sizes are fixed at 32×18 and 32×32. Those two classes also each define `popup()` and `tapInPopup(id)` over `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The three copies differ in their parameters and in how they handle the file, so all of them belong in the shared `AppTest` base class.

For the shared signature I am taking a full path plus both width and height. A file-name-in-cache form would not cover the groups test, which writes to the crop intent's "output" Uri path. Passing the height keeps every caller's current image size: 400 for the sport shots, 18 and 32 for the others. The variant that mkdirs the parent and uses try-with-resources is the more robust one, so it becomes the shared one. The sport callers then spell out `context().getCacheDir() + "/shot.png"` and `"/b.png"` with a height of 400. The cache directory already exists, so the mkdirs call does no harm there. I am naming the shared popup accessor `popupWindow()` and keeping it static, alongside `tapInPopup`, so it is usable from any subclass.

Once the helpers move, the test classes need their leftover imports pruned. The sport tests drop FileOutputStream. The other two drop Bitmap, PopupWindow, RuntimeEnvironment and FileOutputStream, but keep File, since they still declare File locals. Every call site of `popup()` switches to `popupWindow()`. I should grep the remaining test classes for other private `png` or popup helpers, because a subclass method with the same name but a different signature would still compile and quietly shadow or overload the base one.

This is a pure refactor with no production code touched, so the existing tests are the check. The sport sharing tests, the deleted-picture test, the activity cover pick and crop, and group creation and join should all behave exactly as before with the same image sizes and paths. The popup-based assertions on visibility and the number field text should still read from the latest popup window.